The view holders built on SmartRecyclerViewBaseViewHolder reach the context through different names. In BranotroDetailTabViewHolder it is mBaseContext; in others it is mContext. The base class's context field is being settled on one name, `context`. Subclasses, starting with the detail tab holder, need to follow so they keep compiling, and so the holders read the same way without any change in behaviour.

In this holder the context is used in two places, always through mBaseContext. The first is the setup that builds the LinearLayoutManager for the nested RecyclerView. The second is the height calculation. There, mBaseContext is cast to Activity to get the screen height from DisplayHelper, which means it must be an Activity or a ClassCastException follows. After that, the dp48 dimension is subtracted, then the status bar height and NavigationBarUtils' navigation bar height. Sibling holders such as the recommend and service title holders, nearby service and vivo care use mContext for the same purpose. The plan is to use the single name `context` everywhere. Adding an alias or a getter would keep several names alive, so a straight rename fits better. This holder already calls nothing else that could stand in for the field.

The change is only a rename. The arithmetic, the Activity cast and the order of subtractions stay exactly as they are, and the comment about the cast is updated to the new name. Every subclass of the base holder has to move in the same change, including the card holder and the title holders; other files probably need a look too. A test should check that the tab root's height and layout manager are the same as before when given an Activity context.